When a push asks the user to approve a request, the app picks the card by the position chosen on the home tab. It looks that position up in the member's full card list, but the home tab shows only ACTIVE cards. Once the member has an inactive card, the approval can go to the wrong card. Approval should use the card the user actually selected.

Right now `app.getPosition()` indexes straight into `memberFromJson.getListCard()`, which comes from the stored member JSON and holds every card. The home tab lists only cards whose status is "ACTIVE", so the position counts from that shorter list. If an inactive card comes before the chosen one, the index lands on the wrong card.

I'll build the ACTIVE-only list the same way the home tab does and index into that. I'll keep the existing try/catch, so a null member or an out-of-range position is still just logged. A card with a null status would also throw, probably. I'll update the comment to say what the position counts. The push test that checks points should not depend on list order, so I'll have it look for any card with the expected points instead of card 0. A good test would put an inactive card first and check which cardNo gets approved.